The category screen does not build: it calls three composables with argument names they no longer accept. DirectSlideLayout, TemplateTagsOverlay and the tab label composable have new signatures. The call sites need to match those signatures so the category grid and tab row compile and render as before.

Today CategoryGridTemplateCard passes playerPool to DirectSlideLayout and showTags to TemplateTagsOverlay. Those parameters are probably now named pageVideoPlayerPool and showBadges; the name pageVideoPlayerPool also appears on SearchResultTemplateCard elsewhere. The tab text slot calls CategoryTabContent with category and isSelected, but the tab composable in use is CategoryTab. It takes the category as cat, the index as i, and selectedTabIndex, so it probably works out the selection state itself. I'll keep the values the same and only rename the arguments. playerPool goes in as pageVideoPlayerPool, showTags as showBadges, and the selection comparison is replaced by passing index and selectedTabIndex. The card's own signature stays as it is, because TemplateGridItem still calls it with playerPool and showTags.

I still need to check CategoryTab's actual parameters and what it does when nothing is selected. A compose UI test should confirm two things. First, exactly the selected tab looks selected. Second, the tags overlay appears only on new templates.